The supply hall has no test coverage for its load and unload address filters, and nothing checks the settlement label on each goods card. A municipality is the tricky case: its city level repeats the province name, as in 天津市 → 天津市 → 滨海新区. A filter picked this way should narrow the list to orders at that province, city and area. The filter should show the full picked text. Choosing the other address filter afterwards should keep the first one in force. Cards paid by the platform in advance should read "结算方式：预付-平台付款".

Today the supply hall tests open the hall, filter by payment conditions and check which order numbers remain. The payBelongs 0 / hasIousAmount 0 case leaves TO9002 and TO9004, but nothing checks how the card describes settlement. I'll pin the text of tv_payment_method on the second row, TO9004, to "结算方式：预付-平台付款". That ties the label to the same server data that drives the filter. The address filters on tv_filter_unload_address and tv_filter_upload_address are not exercised at all, and the municipality case is where province/city/area matching most likely goes wrong.

The address picker is a dialog with a ViewPager2, vp_address_pager, which shows one level per page. Searching the whole dialog for "天津市" is ambiguous, because the province and the city carry the same name and an earlier page may still hold a matching view. So I'll write a small pickAddress helper. It taps the filter, waits for the dialog, and for each name resolves the current page through the pager's internal RecyclerView (getChildAt(0)) and findViewHolderForAdapterPosition(currentItem). It then waits until that page contains the name and taps it. This depends on ViewPager2 keeping its RecyclerView as the first child, which is probably stable enough for a test helper.

The new test picks 天津市/天津市/滨海新区 for unloading and waits for exactly one row. TO9001 unloads there. It then records the goodsSource/list hit count and picks 内蒙古自治区/鄂尔多斯市/东胜区 for loading. TO9001 probably also loads in that area, though the test data still needs a look to confirm it. The list refreshes asynchronously, so I won't assert on the old list. I'll wait until a newer list request has hit the server and rl_refresh, the SmartRefreshLayout, is at rest. Then I'll assert together that only TO9001 remains and that the unload filter still reads "天津市天津市滨海新区". That pins both the municipality text and that picking the second filter keeps the first.